The view-binding class for YinsiXcActivity does not build against the ButterKnife library the project uses. It relies on unclear helper names and lacks a method that Unbinder expects. It should compile and bind its top bar and list the same way the other screens' bindings do.

Today the YinsiXcActivity_ViewBinding constructor assigns topBar and list through c.c, imported from butterknife.b.c. The meaning of that name is unclear, and it probably does not resolve against the ButterKnife artifact on the classpath. The class also declares implements Unbinder but has no unbind() method, which Unbinder almost certainly requires. So the file fails to compile for two reasons.

I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal.Utils and keep the same ids, the same "field '…'" descriptions and the same target types. I'll add an @Override unbind() with an empty body, which clears nothing, to match the other bindings rather than invent a different pattern here. The same rewrite applies across the sibling bindings, including the click ones that move to findRequiredView and DebouncingOnClickListener.doClick. A test should check that topbar and list bind with the right types, and that a missing view fails with the field description in the error.